Across the app, methods named `getLinkText` and `fixFragmentStateNotSaved` are reused for unrelated jobs. In the chat base activity, `getLinkText` posts an adapter refresh to the main looper and `fixFragmentStateNotSaved` schedules loading of older messages. Other activities use the same two names to load homework, hide chats, refresh empty layouts or bind news. Rename each method so its name says what it does, with no change in behaviour.

In the chat base activity, `getLinkText` creates a Handler on `Looper.getMainLooper()` and posts an `AdapterRefreshTask`. It is called from initialization after `loadMessages()`, from the `ChatCallback` `onSuccess` and `onError` methods, and after a failed message is resent. Because of the main-looper post, those callbacks may call it from any thread. `fixFragmentStateNotSaved` posts a `LoadOlderMessagesTask` with a 500 ms delay and is only reached from `onLoadMore`. Neither name says what the method does. I'm renaming them to `refreshAdapterOnMainThread` and `loadOlderMessagesAfterDelay`. Bodies, visibility and call order stay the same. That includes the resend path, which refreshes before `listView.setSelection(index)`.

The same two names appear elsewhere with other meanings, so I'm renaming per class rather than searching for the strings globally:
- The homework details activity and its listener and action classes get `loadHomeworkList` and `updateEmptyLayout`.
- The chat list activity gets `hideAllChatsAndRefresh` and `hideAllChatsAndOpenMain`.
- The news list classes get `updateEmptyLayout`.
- The homework activity gets `stopListRefreshing`.
- The news detail classes get `bindNewsAndLoadPage`.

Comments that mention the old names need updating too. Both methods are public here, so subclasses or other callers may reference them, and I still need to check the remaining files. A test should only confirm that behaviour is unchanged: the callbacks still refresh the adapter on the main thread, and load-more still schedules the older-messages task after the delay.